Some names in the base activity say the wrong thing, and that makes the code harder to read and maintain. The field holding the `DeviceIdFetcher` is called `loadingHelper`, though it fetches a device GUID and is not a loading helper. The push-click handler stores the click id in a misspelled local, `clillId`. In `requestWithNetworkCheck`, the boolean parameter `isPrepareScan` really controls whether a loading indicator is shown. These names should say what the values are, and runtime behaviour must stay exactly as it is.

Today `BaseActivity` keeps a protected `DeviceIdFetcher` in a field named `loadingHelper`. It creates the fetcher at the end of `onCreate`, after `initBaseViews` and the push-click report. `requestWithNetworkCheck` returns early while the field is null, so callers that arrive before `onCreate` finishes never get their listener called. Otherwise it calls `fetchGuid`, passing a callback that maps `showLoading` to `showProgress()`, and it forwards its boolean as the second argument. That boolean is named `isPrepareScan`, which says nothing about its job: the fetcher uses it to decide whether to show an indicator. In `reportClickedPush`, the extra "bszgcs" is read into `clillId` and sent under key "abbn". That misspelling is purely local.

The fix is a rename and nothing more. The field becomes `deviceIdFetcher`, the parameter becomes `showIndicator`, and the local becomes `clickId`, and the comment about the null check is updated to name the new field. I keep the method name `requestWithNetworkCheck` and its signature types, because callers depend on them. The intent extra key and the map keys stay exactly as they are, since the server side expects those strings. The null guard and the point where the fetcher is created also stay unchanged, so the early-return behaviour is preserved as it is.

The risk is the field rename, because the field is protected. Subclasses may refer to `loadingHelper` directly, so I still need to search the project for uses of it outside this class. Renaming the parameter and the local cannot affect callers. No new test is really needed beyond a compile check. Any existing test of `requestWithNetworkCheck` should still pass unchanged, with the boolean forwarded as-is to `fetchGuid`.